DeviceCallback and the other struct classes alongside it serialize through a library whose types and methods have opaque names like org.a.a.d_2, i_2.a(), w(), H() and x(). These names are unreadable, don't line up with any library people know, and make the wire logic hard to review or debug. The classes should instead implement Apache Thrift's TSerializable with ordinary write and read methods, and compute hashCode with commons-lang3's HashCodeBuilder. The wire format, the null handling and the equality behaviour must not change, so existing peers can still exchange these structs.

Today DeviceCallback implements an interface called org.a.a.d_2. It writes through a protocol object of type org.a.a.b.i_2 and reads through the same type. Field descriptors are org.a.a.b.d_2 instances built from a name, a type byte and an id. The write method is called a. It opens the struct with I, skips each null field, and for each non-null field calls w, then the nested a or H, then x. It closes with y and J. The read method b loops on f(), stops when field.b is 0, switches on field.c, checks the type code (12 for the two nested structs, 11 for the strings) and otherwise hands the field to l_2.a. hashCode uses an org.a.a.a_2 builder with j, h and a. The logic is sound. The problem is that none of these names says what it does, so every reader has to map them by hand.

These calls line up one-to-one with Thrift's TProtocol API: writeStructBegin, writeFieldBegin, writeString, writeFieldEnd, writeFieldStop and writeStructEnd on the write side, and readStructBegin, readFieldBegin, readString, readFieldEnd, readStructEnd and TProtocolUtil.skip on the read side. TField's public members are type and id. The hash builder matches commons-lang3's HashCodeBuilder, with append and toHashCode. So I rename against those real types in place and leave the control flow alone. I could keep thin adapter classes under the current names that delegate to Thrift, but that preserves the unreadable layer I'm trying to remove. It also leaves two vocabularies for the same operations, and these classes would still not be TSerializable to callers that expect it.

What must stay identical is the wire contract. Field ids 1 to 4 keep their names and their type bytes: 12 for device and callbackService, 11 for commChannelId and connInfo. Null fields are still omitted on write. On read, a known id with the wrong type, or an unknown id, is still skipped, and the field keeps its previous value. A fresh Device or Description still replaces any existing one before its fields are read, and validate() is still called before write and after read. The commChannelId and connInfo writes keep their doubled null checks. They are redundant but harmless, and I don't want to mix a cleanup into a rename. hashCode keeps appending a presence flag before each value, so it stays consistent with equality for null fields.

The change cannot be confined to this file. DeviceCallback calls write and read on Device and Description, so those classes need the same conversion at the same time or this won't compile. UserInfo, ServiceEndpointData and Dictionary follow the same pattern. ServiceEndpointData also uses list begin and end, which become writeListBegin with a TList and writeListEnd, and Dictionary writes a byte-6 version, which probably becomes writeI16. Anything else that calls a(...) or b(...) on these structs, or references org.a.a types, still needs a look. The build presumably also needs libthrift and commons-lang3 declared if they aren't already. The comments that name the old skip helper should be brought in line with the new names as well.

I also need to confirm that every place overriding write and read still carries @Override and matches TSerializable's signatures exactly, throwing TException. A mismatch there would quietly turn the methods into overloads.

A test should round-trip a fully populated DeviceCallback through a Thrift protocol, such as TBinaryProtocol over a memory buffer, and check that the result is equal. It should also round-trip one with all fields null and confirm only the stop marker is written. It should feed a stream where id 3 carries a non-string type, or an unknown id appears, and check that the value is skipped and the existing field is kept. Finally, it should assert that equal instances, including ones with matching nulls, produce the same hashCode.